Every catch block that currently calls ErrorLogger needs to call ErrorReporter instead. The error-logging helper in the common package is now known as ErrorReporter, and references to ErrorLogger should disappear so the codebase uses one consistent name. Logging behaviour must stay unchanged.

In ActivatedPerson, the two typed map accessors read a value by key and cast it, one to Boolean and one to Map. When the cast throws ClassCastException, each one hands the exception to ErrorLogger.logError and then returns the supplied default value. The helper in the common package is now called ErrorReporter, so the import and both of those calls have to point to it. I keep the call signatures unchanged. The method stays logError and takes the exception, so on a bad cast the accessors still log it and return the default.

This is a mechanical rename spread over a lot of Java and Kotlin files. Those files call several different methods on the class: logError, logException, log, report, error and e. I am not merging those methods, because that would change behaviour in a change that is only about naming. The other callers still need a check to confirm nothing keeps importing the old name. A compile is the real test here, plus possibly one check that a wrong-typed value still comes back as the default.